Our Robolectric tests grant and deny location and camera permissions using hand-typed strings such as "android.permission.ACCESS_FINE_LOCATION". A typo there would go unnoticed and silently change what a test covers. The permission names should be checked by the compiler, and the tests should read consistently.

In GpsLocationFragmentTest, aRecreatedViewRegistersItsListenersOnlyOnce calls shadowOf(app).grantPermissions with the literal "android.permission.ACCESS_FINE_LOCATION". Robolectric matches the string exactly. A misspelled name would leave the permission ungranted, and the test would quietly exercise a different path. The platform already provides Manifest.permission.ACCESS_FINE_LOCATION, so I import android.Manifest and pass the constant. I prefer this to a shared test-side constant because it ties directly to the framework's definition. Behaviour is unchanged, since the constant resolves to the same string, so the existing assertion of two location update listeners must still pass without edits.

The same literals appear in GpsClockTest, CompassTest and LocationScreensTest, including CAMERA and ACCESS_COARSE_LOCATION, so I change them all together. In LocationScreensTest the grant result passed to onRequestPermissionsResult is a bare 0. I replace it with PackageManager.PERMISSION_GRANTED for the same readability reason.